When synchronising risk warnings for a taxpayer, the record is marked as synced (and "同步成功" is logged) even when publishing the warning to the content management system fails. Publishing errors are only logged and swallowed, and a failed CMS call that returns no data is not treated as a failure at all. As a result, taxpayers can silently miss warnings that the system believes were delivered. The sync should only mark records as done once the message has actually been published. Other callers of the publishing helper should keep their current never-throws behaviour.

Right now the sync loop builds the HTML with reganizeHtmlXz, calls publishFX, then unconditionally calls fxtxdao.updateFxsxXz and logs success. publishFX wraps everything in a try/catch that logs "将风险信息发布到内容管理失败" and returns normally, so the caller cannot tell success from failure. On top of that, it ignores the return value of cmstxbusiness.publishCmsTX entirely; the CMS client apparently reports a failed call by answering with null data rather than throwing, so even the catch never sees those failures.

I don't want to change publishFX's contract, since it is public static and other code probably relies on it never throwing; that still needs a look, but keeping it safe is cheap. So I'll move the body into a private publishFXOrThrow that builds the same map, sends the JSON, and throws an Exception when getData() on the result is null. publishFX becomes a thin wrapper that calls it and keeps the existing log-and-drop behaviour. The sync path calls publishFXOrThrow directly, so any failure propagates to the surrounding catch in that loop and skips updateFxsxXz and the success log. I'll update the comment there to say the update now runs only after publishing. Having publishFX return a boolean instead was an option, but an exception fits the existing catch at the call site with no extra branching.

One edge case: if publishCmsTX itself returns null rather than a result object, the getData() call throws a NullPointerException, which still counts as a failure, which is acceptable. Tests should pin down that a null-data response leaves the record unmarked, that a normal response marks it, and that publishFX still swallows both kinds of failure.